The track content list crashes when it is refreshed before the adapter holds any items, because the adapter's item list can be null at that point. The refresh should treat a missing list as empty, so the first load shows every new item as an insertion.

The `listUpdated` extension on `RecyclerView` casts its adapter to `TrackContentAdapterDelegate` and reads `adapter.items.size` into `prevSize`. It then passes `adapter.items` as the old list to `TriggeredContentDiffUtil`, assigns the new list, and dispatches the diff. The adapter's `items` is probably nullable, at least before the first assignment, so both reads fail on a first update. I read the old list through `orEmpty()` in both places. A null list then counts as size zero, and the diff has no old entries, so every new item comes out as an insertion. Making `items` non-null in the adapter delegate would touch code I still need to look at. The cast that throws on a missing or wrong adapter stays as it is.

The order stays the same: I read the previous size before the swap, and I assign `items` before `dispatchUpdatesTo`, so rebinding sees the new list. Move detection stays off. A test should pin down that an adapter with null items, given a list, receives insertions covering the whole new list and does not crash. It should also check that a second update with reordered items still shows up as removes plus inserts.